The generic Interval class has no way to compute where two intervals overlap. Visibility calculations need the common part of two time or angle ranges. We want a way to get that overlap, with a clear "no overlap" result when intervals are disjoint or only touch at an endpoint.

Interval<T extends Comparable<T>> currently holds from and to, with getters and an equals that compares both endpoints. Nothing combines two intervals, so callers working out visibility windows would have to compare endpoints by hand. I'll give Interval an intersection method. It takes the later of the two starts and the earlier of the two ends, using compareTo so it works for any Comparable. If the start is strictly less than the end, it returns a new Interval; otherwise it returns null. Null fits the class better than an empty-interval sentinel, because the class has no concept of an empty interval.

Touching intervals are the main edge case. With a strict less-than, [1,5] and [5,6] produce null rather than a zero-length interval. The test in SaltVisibilityJobTest should pin down four cases, all against [1,5]. A partial overlap with [3,8] gives [3,5]. A contained interval [2,4] comes back as itself, which equals can check. A touching interval [5,6] gives null, and a disjoint interval [7,9] gives null.